When CallNuSMV runs NuSMV, the output files it writes (nusmv_out.txt and nusmv_err.txt) can come out incomplete. The streams are closed as soon as the process exits, while their contents may still be unread. The files should always hold NuSMV's full output.

Right now CallNuSMV starts two StreamGlobber readers, one on stdout and one on stderr, each copying to a file under SMV_PATH. It then calls p.waitFor() and immediately closes the process's input, output and error streams. The process ending does not mean the readers have drained everything. The close can cut a globber off mid-read and leave nusmv_out.txt truncated or empty, depending on timing.

My fix is to run each globber on its own Thread, keep the two handles, and join both after waitFor. Only after the joins are the streams closed. Holding explicit Thread objects gives me something to join on. Reading the pipes on threads still matters for the reason the existing comment gives, since a process whose output is never read can stall once the pipe buffer fills. A test should run NuSMV on a written model after deleting the old nusmv_out.txt, and check that the file exists and holds the result once the call returns.